In CameraStatusModel, the local holding the formatted size of the new recording is named availableInCameraStorage. It actually holds the space the recording uses, not what is left on the camera. Rename it to match its meaning so future edits don't misread the storage text. Behaviour stays unchanged.

The value in question is built with String.format from newVideoSizeInBytes divided by 1_000_000.0, using SPACE_USED_FORMAT. It goes into the "X OF Y" text that is set on runCreateModel's usedCameraStorage, and it is also stored in formattedSpaceUsedMb. Nothing in it reflects available storage. The name availableInCameraStorage suggests the opposite. It could easily be confused with freeSpaceString or freeAfterCurrentRecording, which do describe free space. I'll call it formattedSpaceUsed. That matches SPACE_USED_FORMAT and the formattedSpaceUsedMb field it feeds, and I keep it distinct from the field name to avoid shadowing confusion.

This is a pure local rename. The format call, the locale, the text string and the formattedSpaceUsedMb assignment all stay the same, so no other code needs to change. Other files get similar naming cleanups at the same time, but they are independent of this one. Existing tests of the storage text, for example the "800 MB OF 5.00 GB" reading the comment mentions, should pass unchanged. No new test is needed beyond confirming that the output is identical.